LazyClassDescriptor in package peldanix currently imports its descriptor and annotation types from bare short packages (descriptors, annotations) and extends a PropertyDescriptorBase that it never imports. It needs to build against the Kotlin reflection descriptor API under kotlin.reflect.jvm.internal.impl, like neighbouring code that is moving the same way. Its constructor arguments and the split of behaviour between primaryDescriptor, secondaryDescriptor and nameSource should stay as they are.

The class passes its superclass constructor an owner, Annotations.EMPTY, the modality and visibility of primaryDescriptor, a flag that is true when secondaryDescriptor is non-null, the name from nameSource, the source of primaryDescriptor, then null, Kind.DECLARATION, false and null. Every type it uses comes from short package paths, and PropertyDescriptorBase has no import at all. Other files, such as the class filter listener, are moving to the kotlin.reflect.jvm.internal.impl packages, so this file has to follow.

I repoint the five existing imports to kotlin.reflect.jvm.internal.impl.descriptors. For the base class I take JavaPropertyDescriptor and import it under the alias PropertyDescriptorBase, so the class header keeps its current form. I need to confirm that its constructor takes the same positional arguments in the same order, because a single shifted argument would still compile if the types happened to line up. Annotations.EMPTY becomes the empty value on Annotations.Companion. The explicit cast of the companion is unusual, and I still have to confirm it is needed. A test should build a LazyClassDescriptor and check that its name matches nameSource, its modality, visibility and source match primaryDescriptor, the boolean follows whether secondaryDescriptor is null, and its annotations are empty.